The feedback prompt's binding class is written against a base class and framework members whose names are unclear (n.l.e_2, n.l.j, v, A, E, r, z, f, h, n, w). It cannot be read, or kept in step with the other binding classes, that are being moved onto the standard androidx data binding API. It also cannot be given its item through the generic variable-setting entry point. Express this binding in the standard data binding types and lifecycle methods, on the feedback dialog's own base binding. Keep its rendering and click behaviour unchanged, and let callers set the item generically.

Today ActionItemBinding extends ImageTextBinding. Its constructors take an n.l.e_2 component and map seven view slots through ViewDataBinding.v. Six observable fields on FeedbackDialogViewModel are typed as n.l.j and read through a field named b. Registration goes through E, unboxing through ViewDataBinding.A, and the constructor ends with r(). setItem sets bit 0x40 and then calls f(44) and z(). The overrides are named h, n, r and w. The dirty-flag scheme is readable despite this: bits 0x1 to 0x20 are the fields, 0x40 is the item and 0x80 is a full rebind. Each block in h() is gated by a mask combining its field bits with 0xc0. The logic is sound, but the names hide what each call does.

The need is consistency. The related binding classes, such as the theme chooser, the PIN screen and the scan result row, are moving onto DataBindingComponent, ObservableField, mapBindings, invalidateAll, requestRebind and executeBindings. This class has to speak the same vocabulary and sit on the feedback dialog's own generated-style base, DialogFeedbackBinding, instead of a shared ImageTextBinding. I am treating this as a one-to-one rename. v becomes mapBindings, A becomes safeUnbox, E becomes updateRegistration, and f and z become notifyPropertyChanged and requestRebind. The overrides h, n, r and w become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and each .b read becomes get(). I considered rewriting the binding by hand into something tidier, but keeping the structure exactly keeps the masks, slot numbers and click ids provably the same. The super call still passes six observed slots plus the ImageView at index 1 and the TextView at index 4. I still need to check that DialogFeedbackBinding's constructor takes that same argument shape and exposes iconView.

The one behavioural addition is setVariable. Without it, the generic path through which layouts or adapters assign variables cannot deliver the item. I will route id 44 to setItem, because that is the id setItem notifies. The comment I am keeping next to it says BR.item is 27, though. Which id callers actually pass through BR still needs a look before I trust this routing. onFieldChange keeps returning false for unknown slots, and setVariable does the same for unknown ids.

The edge cases mostly concern nulls. A missing item or a missing field still leads to updateRegistration with null, and safeUnbox turns a null Integer into 0. The existing comment warns that setText(0) is not a valid string resource, and I am leaving that handling as it is. The option click handlers pass firstOption.get() straight to onOptionSelected, so a field holding no value still passes null, as before. The cast on the get() result stays raw, so a field holding a non-Integer would still fail at click time.

Other code must move with this. Anything that constructed this class with an n.l.e_2 has to supply a DataBindingComponent instead. Anything that referred to it as an ImageTextBinding probably needs updating. The view model's fields must actually be ObservableField for the assignments to compile. Some comments still mention h() and would read better referring to executeBindings.

A test should set an item whose fields hold known resource ids, run executeBindings, and check the icon, tint, drawable and texts. It should then change a single field and check that only the block gated by that field's bit re-runs. It should click each target and confirm that onOptionSelected receives the first or second option's value. Finally, it should pin down which variable id setVariable accepts for the item and that other ids return false.